The headers on the split-off "rest of" files have grown into running logs of decision numbers, session notes and caller trivia, so it is hard to see at a glance what each file holds and what it waits on. Each header should say that plainly and briefly, in one consistent form.

The header of the remainder of PollDelayTask.kt currently says a lot. It cites "decision 4" and says what each variant is for: an animation's target, the watch's battery request, and a timed-out pointer continuation. It names the caller that builds variant 3, and it notes that variant 0, the sleep timer, already builds. What actually matters to a reader is smaller. Variants 1 to 3 and their constructors sit here unchanged. They wait on w0.c_2, n1.z_2 and app.wear.WatchConnection, and on a 4-argument constructor that the listed class lacks, since its primary constructor takes 3. I will cut the header down to those facts.

I am applying the same short form to the sibling remainder files: SnapshotSyncCoroutine, LabelComposable, DeviceSyncTask, SwitchAction and the rest. Each header states which cases or functions it holds (SwitchAction's and ListContentBuilder's only as the ones not built) and what they wait for, and drops session history and "each goes back as it compiles". The imports and the code stay as they are, so only the comments change and there is no behaviour to test. I still need to check that each shortened list of dependencies matches what the moved bodies actually reference.